The components still get their Android context through `mainActivity.getActivity()`, while the main-activity accessor is being standardised on `getInstance()`. This affects the advanced dialog component, dialogs, labels and the action bar. Every component should reach the activity through the one accessor, so that the old name can go away without breaking any view creation or resource lookup.

In this dialog implementation, three places fetch the activity through `mainActivity.getActivity()`. The first builds the `contentLL` LinearLayout that wraps the dialog content. The second is `getRootView`, which looks up `findViewById(16908290)` (android.R.id.content) and takes its first child. The third is `取相对像素`, which converts a dp-like value to pixels using the display density plus 0.5f for rounding. The same call pattern appears in BlockingCheckDialog, DialogHelper, the label component and the action bar component, and they are all moving to `getInstance()`. I'm replacing each call in place and not caching the activity in a field, because a cached reference could go stale if the activity is recreated. Calling the accessor each time keeps the current behaviour.

The behaviour should not change. The layout still gets orientation 1, gravity 17 and the 0x64000000 backdrop. The click-to-close flag is untouched. I still need to confirm that `getInstance()` returns the same Activity that `getActivity()` did, and that no remaining callers elsewhere still use the old name. A test should open the dialog and check that it attaches to the content view's first child, and that `取相对像素` gives the same pixel values as before.